Child-view lookup during view binding is inconsistent across screens. SavedVideosFragment resolves its ad view and four category panels through a project-local `views.ViewLookup` helper. Other screens use differently named local helpers for the same job. We want every screen, starting with the saved-videos screen, to use the standard AndroidX view-binding lookup. That leaves one well-known implementation and less duplicated plumbing to maintain. The behaviour should stay the same, including which missing id gets reported.

SavedVideosFragment inflates its layout and looks up five children in order with `ViewLookup.findChildViewById`. The first is the ad view (2131362226), which goes to `AdContainer.bind`. The other four are LinearLayouts (2131362232 through 2131362235). Before each lookup, `i` is set to the id being searched, so the first null reports that id. The trouble is only the helper: `views.ViewLookup` is a local copy of the lookup AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Other fragments and activities use their own variants (`viewlookup.ViewLookup`, `k5.a_2.b`). I am switching them all to `ViewBindings` rather than picking one local helper to standardise on, because the library one is what generated bindings use and needs no upkeep from us.

In this file the change is mechanical: swap the import and the five call sites. The nesting, the order of lookups (ad view first, then the panels), the `i` bookkeeping and the casts stay as they are. I should check that the viewbinding dependency is on the module's classpath. I should also check that `ViewLookup` has the same semantics, a search of the descendants that returns null when nothing is found. Once no callers remain, the local helpers can probably be deleted. A test should inflate the layout with each id missing in turn and confirm the reported id is the first absent one. With everything present, the binding should build.